The map navigation popup activity annotates the savedInstanceState parameter of initView with an unclear project-local nullability annotation, Nullable2. It should use the standard AndroidX Nullable, matching the other map activities, so that tooling and readers get the usual nullability contract.

Right now PopupsMapNavigationActivity imports unnamed.Nullable2 and uses it only on the Bundle parameter of its initView override. Nothing about the method's behaviour depends on the annotation. It reads the intent extras and casts the parcel only when the bundle is non-null, so the change is purely about declarations. The sibling map activities are moving to androidx.annotation.Nullable, and so is the new LoupanMapActivity. Keeping this odd annotation would leave one file out of step and probably tie it to a type that may later go away.

I swap the import and the annotation in place and leave initView's body alone. Other files used Nullable2 too, including MapSearchAroundActivity's onActivityResult, which already has the same swap. After that I should check whether any references to unnamed.Nullable2 remain before anyone considers removing it. No runtime behaviour changes, so a test only needs to confirm that the module compiles and that the activity still opens with and without extras.